MapManager's fields and their element classes have misleading names. Portals sit in "mapItems", NPCs sit in "mapMonsters", the script name is in "mapMusicName", and the map flags are in "startX". Rename them so the names say what each one holds. The map test has to keep checking the same loaded values under the new names.

MapManager keeps the map's portals in mapItems, whose elements carry name and target. It keeps NPCs in mapMonsters, as ImageSlot objects. The map script name lives in mapMusicName and the flag bits in startX. GameCanvas2 already reads these with comments that explain the real meaning, for example that bit 0 of the flags makes the map the one saved. That mismatch is the problem. I am renaming to portals/Portal (mapName, entry), npcs/Npc, mapScriptName, musicData, mapFlags, currentEntry and spawnPoints. I am renaming rather than wrapping the old fields in accessors, so only one set of names exists.

The integration test uses reflection by string name, so the compiler will not catch stale names there. I need to update the lookups by hand: "portals" with mapName "t01" and entry 1, posY 176, NPC height 24, and monsterSlotCount 3. The test should still pin those same loaded values. The callers in GameCanvas2 and SettingsScreen need the new names too, and any remaining users probably still need a look.